The tacho download screen's binding class does not fit the rest of the app. It imports its click callbacks and a string helper from packages the other bindings no longer use; the other bindings take BarcodeRemoveClickListener and ClickCallback from app.callback. It also declares its observed fields with an unclear type instead of LiveData. The binding should build against the same callback package as the other bindings. The card number, last card download, queued-download flag and debug flag from TachoDownloadViewModel should refresh the screen whenever their LiveData values change.

Right now the binding's executeBindings reads four values from TachoDownloadViewModel: getCardNumber, getLastCardDownload, getHasCardDownloadInQueue and isDebug. Each one goes into a local variable typed l0_2, a name whose meaning is unclear. Each is then handed to updateRegistration with slots 0 through 3. After that the code calls getValue on it and casts the result to String or Boolean. Calling getValue suggests these are really LiveData, and the view model getters probably return LiveData. Typing the locals as LiveData says what they are.

The registration call is the real behavioural point. In data binding, updateRegistration is the route for Observable fields, while LiveData needs updateLiveDataRegistration so the observer is tied to a lifecycle owner. With the plain call, the binding either fails to build against LiveData or never observes the values as LiveData. In that case a new card number or queue state would probably not reach the views after the first bind. Switching all four slots to updateLiveDataRegistration keeps the slot numbers unchanged. That matters because slot 0 has to match case 0 in onFieldChange, and the same holds for the other three. I still need to check that onFieldChange handles these as LiveData changes and sets the 0x1, 0x2, 0x4 and 0x8 bits that the masks 0x31, 0x32, 0x34 and 0x38 test. I also need to confirm that the LiveData import is present. The fragment also probably has to set a lifecycle owner on the binding, or LiveData registration will not deliver updates, so that call site needs a look.

For the imports, the other bindings already take BarcodeRemoveClickListener and ClickCallback from app.callback, so this class should use the same package. For the emptiness check I would use android.text.TextUtils.isEmpty rather than keep a separate utility. It treats both null and the empty string as empty, which suits the case where cardNumber is null or has no value. The 512L branch for empty and the 256L branch otherwise stay as they are.

The edge cases are already handled by the surrounding code and must keep working. When viewModel is null, each local is null, and registering null drops the old observer. The String values then fall back to null. The Boolean values go through safeUnbox, so a missing queue flag counts as not queued and a missing debug value counts as false, which hides the download container. None of this changes. Only the type of the holder and the way it is observed change.

A test should bind a view model, set a lifecycle owner and check the initial state. It should then post a new card number and confirm the view updates without a manual rebind. It should also toggle the queue and debug LiveData and check that visibility follows. Further checks: a null or empty card number selects the empty branch, a null debug value keeps the container hidden, and setting the view model to null leaves nothing observed.